The post screen does not build. The Java helpers that work with PostFragment read and write its state as plain fields: the comment paging listener, the locked-post callback and the favorite-removal dialog. Most of the Kotlin properties they use are reachable from Java only through getters. The fragment also still implements the old toolbar and rotation callback interfaces and the old captions model, while the host and the rest of the app use the newer ones. The fragment needs to line up with those helpers and interfaces again, so that comment paging, pull-to-refresh, the locked-post message and rotation keep working as before.

PostFragment is Kotlin, but much of its behaviour sits in small Java classes that hold a reference to the fragment and touch its state directly. PostScrollRefreshListener reads loadMore, optionIndex, lastPageAvailable and pendingPageIndex, and sets loadMore and optionIndex. LockedPostTaskCallback reads toolbarCallback and flips loadErrors. Other helpers probably read postId, productId, post, product, commentsAdapter, isPaused, isReplying, currentPostType, isVideoVisible and hostCallback in the same way. An ordinary Kotlin var compiles to a private field plus a getter and setter. Java code written as fragment.loadMore therefore does not compile. Only the properties already marked @JvmField, such as playbackSpeed and commentCount, or lateinit views, appear as public fields.

I have two options. I could rewrite every Java call site to use getLoadMore() and setLoadMore(), or I could expose the properties as fields. The helpers already use field syntax, and playbackSpeed and commentCount already carry @JvmField. So I annotate each property the helpers touch and leave the Java untouched. None of these properties has a custom accessor or is open or private, so @JvmField is allowed on all of them. For Kotlin callers inside the fragment nothing changes. I leave other properties alone so the surface Java can poke at does not grow without need.

The second problem is the types. LockedPostTaskCallback stores fragment.toolbarCallback in an app.ui.callbacks.LayoutController and calls setToolbarVisible(false) on it. The fragment still declares that field as CommentToolbarHost and fills it only when the host context is a CommentToolbarHost. I switch the import, the field type and the is-check in the attach path to LayoutController. A host that implements LayoutController then really gets wired up, and the locked-post path can hide the toolbar.

The rotation contract moves from RotationRequestListener.onRotationRequested to ScreenRotationListener.setScreenRotation. I rename the override to setScreenRotation. The back-press branch calls it to force portrait when the player is full screen in landscape, so that call takes the new name too. The body stays as it is. Anything outside the fragment that still calls onRotationRequested needs a look, though it probably goes through the interface already.

Captions move from CaptionsSRTObject to CaptionsResponse, probably because CaptionsViewModel now delivers that type. captionTracks and onCaptionsLoaded take the new element type. I still need to check that the fields onCaptionsLoaded reads off each track exist under the same names on CaptionsResponse. I also extend the paging doc comment to say what loadMore and optionIndex mean, since optionIndex is a poor name for the comment count the scroll listener last saw, and its meaning is only clear from that listener.

For testing, the first bar is that the fragment and the Java helpers compile together. Behaviourally, scrolling past the threshold while loadMore is true must not fire another loadComments call. When lastPageAvailable is greater than 1 and equals pendingPageIndex, paging must stop. Pull-to-refresh must stop the spinner and call reloadPostAndComments(true). A locked post must hide the toolbar through a LayoutController host, and it must trigger refreshPost only once while loadErrors stays set. Pressing back in full-screen landscape must switch to portrait and return false.